Use cases still override the old buildUseCase hook, and SaveSupplierUseCase builds its Synchronization2 with field names that no longer match the model. The supplier save should compile against the current base class and sync model, still stamping status NEW and the user's login.

SaveSupplierUseCase overrides buildUseCase. It fetches the current user, throwing BaseError.UserNotFound if there is none, and wraps the supplier in a Synchronization2. It fills synchronizationType, createdAt, objectId and synchronizationStatus. The base class's abstract hook is becoming doWork, and Synchronization2's fields are becoming type, changeDate, data and status. Sibling use cases like GetSupplierUseCase, CheckSupplierBinUseCase, SearchSuppliersUseCase and SaveAcceptanceUseCase are moving the same way, so a half-migrated supplier package would not compile.

This is a pure rename. id, outletIdentificationNumber, deviceNumber and userLogin keep their names. The values are unchanged: a fresh UUID, the current Date, params.supplier as the payload, and SynchronizationStatus.NEW. I won't add a compatibility shim on the base class, because every subclass is being switched anyway. Callers of execute shouldn't notice, but any other overrides of buildUseCase still need a look. A test should check that a saved supplier gives a NEW record carrying the user's login and the supplier as data, and that a missing user throws UserNotFound before anything is saved.